The stays and reservations screen can crash in two situations. The first is when the reservations request returns a response with no body, or a body whose reservation list is null. The second is when the fragment's view is rebuilt after child pages already exist but the earlier view binding is no longer there. In both cases the screen should still come up: with nothing to show in the first case, and with a freshly set-up toolbar and tabs in the second. Users should never see a crash on this screen.

In the reservations callback, the loop runs straight over inResponse.body().mReservations. If the body is null, or mReservations is null, that throws before any list gets built. I'll hold the body in a local, check it is non-null, and check GeneralUtilities.IsNullOrEmpty on its list before looping. When the check fails, both upcomingReservationList and pastReservationList stay empty, and the rest of the callback goes on as before. That includes reversing only the past list. I'm keeping the existing split rule exactly as it is: an entry is past only when its time is strictly less than now, so an entry equal to now counts as upcoming. I'm not changing DateUtility parsing here. A reservation with an unparseable date string is a separate problem, and I'll check it later rather than guess at it now.

In onCreateView, the view is inflated only when the child fragment manager has no fragments. Otherwise the code returns the earlier binding's root. But child fragments can outlive a null mBinding, for example after the field is cleared or the fragment is recreated, and then returning mBinding's root throws. The fix is to also inflate when mBinding is null. This keeps the current intent of not setting up the toolbar and tabs twice. I prefer it to always re-inflating, which would configure everything again and could duplicate the tab setup.

Tests should cover four things. A null body and a body with a null reservation list should give two empty lists and no crash. A reservation time exactly equal to now should land in upcoming. And onCreateView with existing child fragments but a null binding should inflate a new view rather than fail.